The view-binding classes find their child views through a helper whose name, `ViewBindings.a`, says nothing, and whose argument order (id first, root second) is unusual. Lookups should read clearly and take the root view first, so the bindings are easier to follow and maintain.

Right now `RatingItemViewBinding.bind` looks up `rating_item_rating` and `rating_item_reviews_count` with `ViewBindings.a(id, rootView)`. The labelled `missingId` block breaks out on the first null and reports that id. The short name hides what the call does. Many other bindings use the same helper: filters, donation, catalog card, discount, brand, header, radio button, delivery address and more. Some of them cast the result and some don't. I am switching every call site to a descriptive `findChildViewById(rootView, id)` with the root view first, matching the common view-binding convention.

Each call should behave as before: same id, same null check, same break or `NullPointerException` with the resource name. Only the call changes. The helper itself must still return null for an absent child, and its generic return type must still let the uncast call sites compile. That part still needs a look, and so do the files I haven't edited yet. A test should bind a layout that lacks one child and check that the reported missing id is still the first one absent, in the listed order.